The DI definition for ApiHeaderProvider no longer matches the provider's constructor. The provider now creates its own clock and reads test configuration from the app's preferences, so it needs AppPreferencesRepository injected. Without that, the network module cannot build the header provider and API requests get no headers.

Today the single definition for ApiHeaderProvider resolves ApiConfig, BuildInfo and UserAgentStringProvider from the scope. It also constructs a fresh ClockProvider inline, as the second argument. ApiHeaderProvider now makes its own ClockProvider and takes AppPreferencesRepository for its test configuration, so the arguments have to follow the new order: ApiConfig, BuildInfo, AppPreferencesRepository, UserAgentStringProvider. I'm dropping the inline ClockProvider rather than moving it into the scope, because the provider owns its clock now. I'll update the comment to say so.

AppPreferencesRepository has to be resolvable wherever this definition runs. I still need to check that it is registered in a module loaded with networkModule. BuildInfo is now declared as a single in networkModule, so that lookup is covered. A test should start the Koin graph with the network module and check two things: ApiHeaderProvider resolves, and it is also bound as HeaderAttributesProvider.